The staff audit command checks whether a player already has a punishment load in progress and then marks them as loading, using the list it shares with history. These are two separate steps, so two nearly simultaneous requests can both pass the check and run overlapping loads. The check and the marking should act as one step.

Right now the code calls HistoryCommand.loading.contains(player). If that returns false, it later calls HistoryCommand.loading.add(player). Nothing stops another thread from doing the same thing between those two calls. The comment above it says history and staff audit share this list so that their loads can't overlap for one player, but that only holds if checking and adding happen as one step. If two commands race, both can see the player missing, both add them, and both start a load.

I'll wrap the contains check, the busy message, and the add in a synchronized block on HistoryCommand.loading itself. That way this command and any other code that locks the same object are serialized. HistoryCommand does its own check-then-add on this list, and the removal happens when a load finishes. Those spots probably need to lock the same object too, or the guarantee is only partial, so I still need to look at them. Locking on the list makes sense even if it is already a synchronized collection, because that only makes single calls atomic, not the pair. A test should fire two concurrent requests for the same player and assert that exactly one proceeds and the other gets a loading message.